BorrowReturnTest and SearchActivityTest both log the test reader in with the same five lines of setup: they call LoginModel, wait for the answer, and store the token. Keeping the copies in step is error-prone. Reader login should live in one shared place that any test can reuse with a card number.

Right now the @Before of BorrowReturnTest starts the server with AppTestSupport.startServer(). It then calls new LoginModel().readerLogin("12345678", "2") and observes the LiveData into a list. It waits with AppTestSupport.waitFor until that list is non-empty, takes the UserInfoBean from the first ApiResponse, and puts its user_token into SpUtils. SearchActivityTest does exactly the same thing. AppTestSupport already holds startServer and waitFor, so it is the natural home for a static logIn(cardNo) that runs this sequence and returns the reader. I will keep the "2" argument inside the helper, and both tests will pass "12345678".

Once the helper exists, BorrowReturnTest no longer needs its ApiResponse and LoginModel imports. The helper file needs those imports plus UserInfoBean, ArrayList and List. I still need to check whether ArrayList, List and SpUtils are used elsewhere in each test before I drop any more imports. The helper keeps the same 10-second timeout through waitFor. The tests' behaviour should not change: reader comes back non-null and the token is stored just as before.